Several phone tests repeat the same steps word for word: walking to level 1's potion and picking it up, and reaching level 2 through the exit. Any tuning of those steps has to be copied into every test. The steps should be written once so the tests read by intent and stay in step.

Today InventoryTest looks up the potion with find(257), places the player at (5, 6), walks right with KEY_NUM6 until globals[3] passes 96, holds the key 300 ms more, presses FIRE, and waits until globals[55] equals the potion. ContinueTest and PickUpTest repeat the same sequence, and several tests also repeat place(21, 14) followed by a wait for level 2. I plan to move both sequences into Phone, next to place, walk and find. The potion helper returns the sprite index, because InventoryTest and PickUpTest use it afterwards.

In InventoryTest only the potion block changes. The quiver lookup and the later inventory steps stay as they are. The level-2 helper can also wait for levelCount and levelBuffer, so callers know the level has really loaded. The tests themselves are the check: each should pass unchanged apart from the shorter setup.